The voicemail playback screen is hard to read and maintain because it calls framework methods through short, unclear names. String lookups for the "deleting", "downloading", cancel, play and pause texts, and the fragment transaction that closes the screen in landscape, all go through these opaque calls. The same style appears in several other screens' dialogs and event posting. I want this screen written against the standard, readable Android fragment and transaction methods, with no change in behaviour: the same labels, the same dialogs, and the same way of closing after a voicemail is deleted. This lets people review and change the code with confidence.

The voicemail play fragment works, but its calls into the framework are hard to follow. Every user-visible string resource goes through a method called M0 taking a resource id. That covers the progress text shown while a voicemail is being deleted, the download dialog's message and its Cancel button, and the Play and Pause labels the play button switches between. When a delete finishes in landscape, the fragment builds a FragmentTransaction and calls p(this) and then i(). The names are unclear. From context I read M0 as a plain string lookup from the fragment's resources, and p followed by i as removing this fragment and committing. In portrait the same path just finishes the activity.

What is missing is readability, not function. Anyone changing the playback state machine has to work out what M0 or p means before they can trust the code. This matters most in the landscape close path. A transaction that is never committed, or one committed twice, would be a real bug, and with these names neither is obvious.

I will use getString for every lookup and remove(this) followed by commit() for the landscape close. I am not adding my own wrapper or helper for strings. The fragment already has the standard method, and other screens in the same work move to the framework names too: builder.setTitle, setMessage and setPositiveButton in place of single-letter builder calls, and EventBus post in place of n. One plain convention across files is easier than a local alias.

Behaviour has to stay exactly the same. getString needs an attached fragment. The calls here run from click handlers, from the media player's completion callback and from event handlers. I expect these only fire while the fragment is attached, and I assume M0 already carried the same requirement, but the completion and event paths are worth a quick look. For the transaction I am keeping a plain commit rather than commitAllowingStateLoss or commitNow, because I read the current call as an ordinary commit. It is still worth checking whether the delete-finished event can arrive after the activity has saved its state, since commit would throw in that case. The playback logic around these calls stays the same, including the ordering where progress updates stop before the player is reset.

Other parts of the project use the same opaque style. The alert dialog builders in the call transfer, incoming call, contacts, favorites and dialer screens change in the same pass. The presence dialog's button text and event post change too, as do the dialer's executor accessors. Any remaining single-letter framework calls elsewhere still need a look, so the codebase ends up consistent.

A test should pin down the visible behaviour. The play button's label should read the play string when stopped or paused and the pause string while playing, including after playback completes. The download dialog should show the downloading message and a Cancel button, and should not be cancellable any other way. Starting a delete should show the deleting progress text. When a delete finishes in landscape, the fragment should be removed from the activity's fragment manager; in portrait, the activity should finish.